The display() methods on our Jce structs, MessageNotice among them, call JceDisplayer through an opaque single-letter method, a(). That name tells readers nothing about what the call does, and struct code written against the descriptive JceDisplayer API ends up inconsistent with these classes. Every struct's display() should call the clearly named display method, keeping its behaviour and output unchanged.

Right now MessageNotice.display builds a JceDisplayer from the StringBuilder and level. It then calls _ds.a once per field, passing the field value and its name as a string, from tUserInfo through userFamily. It is unclear why the method is called a. The same pattern runs through SendMessageReq, SendPublicMessageReq, RoomMessageEventReq, PostMomentReq, CommentReply and the other MessageNotice variant. So this is not a local fix. Every struct that calls a() has to move to display() together, or the project will be left with a mix of both names. I'll also check that JceDisplayer itself provides display overloads for every type these fields use: longs, ints, Strings, nested JceStruct fields, and vectors such as vAtSomeone and vDecorationPrefix.

I'm only renaming the calls. The arguments, the field order and the name strings all stay as they are, so the text display() writes should not change. Overload resolution needs some care. A few callers cast nested structs to JceStruct explicitly, and those casts should stay so each call still resolves to the struct overload. I also want each call to land on the same overload as before. A useful test would fill in a MessageNotice, call display into a StringBuilder, and compare the result to the output from before the rename, including the nested struct and vector fields.